The background API tasks close their input streams only when parsing finishes without an error. If the HTTP read or the XML parsing throws, the stream stays open and the connection leaks. The stream should be closed on every exit path, including failures.

In ValidateQRCodeTask, the response stream from HttpUtils.httpGet is declared inside the try block. in.close() is called only after the parse loop ends normally. Any MalformedURLException, XmlPullParserException or other exception jumps to the catch blocks. Those blocks only print the stack trace and never close the stream. The method then returns null, so a failure leaves the stream open. The same pattern appears in the other tasks: ValidatePersonTask, LoginTask, SearchTask, EnrollUserTask, SendReportTask and UpdatePINCodeTask. SaveDocumentBitmapTask does the same with its FileOutputStream. Each of these needs the same fix.

I'll declare the stream as null before the try and close it in a finally block. The null check covers the case where httpGet itself throws. Any IOException from close() is swallowed, so cleanup never replaces the original outcome. try-with-resources would be tidier, but it may depend on the project's minimum API level, which I still need to check. The explicit finally also follows the existing style. A test should force a parse error part-way through and check that the stream is closed. It should also check that a successful parse still closes the stream exactly once.